The SDK version checks in the custom views compare against the bare number 21. That is a magic number whose meaning readers have to look up, and lint may flag it. The checks should name the Lollipop API level instead, with drawing behaviour on every device staying exactly as it is now.

In WeightView's drawing code there are two branches that test android.os.Build.VERSION.SDK_INT >= 21. One picks the coordinate overload of drawRoundRect for the frame over the RectF fallback. The other guards the arc drawing for the top and bottom caps. SugarView has the same literal 21 guarding its coordinate-based arc drawing. The number is correct, but it says nothing on its own. The Chinese comment next to two of the three checks ("API 21 起…") is what explains it today. Comparing against android.os.Build.VERSION_CODES.LOLLIPOP says the same thing in code and is the form lint and IDE inspections expect.

LOLLIPOP is 21, so the comparison and its >= operator are unchanged and no device takes a different branch. That means there is no behavioural edge case to test. An existing rendering or screenshot test on a pre-21 and a 21+ emulator should still pass. I keep the full qualification rather than adding imports, to match the surrounding style. I edit both files together so the views stay consistent. Any remaining literal API-level checks elsewhere probably deserve a look.